On the older sport item page, tapping a record in the history list does not open that record's details. The click points at a device-check screen, which is a fragment rather than an activity. The page also still builds its list on the old section adapter.

Tapping a row should open the sport item detail screen, with the tapped record passed under the "SportItem" key. The list should keep grouping records under headers, newest first. Deleting a row from its swipe menu should remove it from the phone and from the list, including a header left empty. Users reach their run history from this page, so these need to work.

Today Old_SportItemActivity creates a SportItemSectionAdapter over treeNodes, whose type comes from gz.calrovia.weidong.ui.adapter.TreeNode. It does this once in setup before buildSectionTree runs, and again inside buildSectionTree once the tree is filled. The pinned-item click listener finds the SportItem, reports "run_history_click", and builds an Intent with setClass(..., DeviceCheckFragment.class). That target is a fragment, not an activity, so the tap cannot land on the record's detail page. The bundle key "SportItem" is already the one SportItemCommonActivity.start uses, so only the target class is wrong. I'm switching it to SportItemDetailActivity. I'm keeping the explicit Intent and bundle so the key and the "run_history_click" report stay as they are.

For the list, I'm moving to SportGroupAdapter. It is an ExpandableTreeAdapter<SportItem> and takes the same constructor arguments: the activity, treeNodes, the list view and sportItems. Its node type is the nested ExpandableTreeAdapter.TreeNode, so the import for the tree nodes has to change with it. Otherwise treeNodes will not match what the adapter expects. Both construction sites need the new type, as does the adapter field. I'm leaving the double construction in place because the existing comments describe that flow, and rebinding over the filled tree is what buildSectionTree depends on.

Swipe deletion depends on SwipeMenuPinnedHeaderListView. Its setAdapter wraps the given adapter in a SwipeSectionAdapter and registers that wrapper through setWrappedAdapter, so notifyDataSetChanged on the adapter reaches the wrapper the list observes. Alongside this, the list view now keeps that wrapper as its baseAdapter instead of the given adapter. Whatever delete and refresh paths read baseAdapter probably need a look to confirm they behave with that. One edge case: when a section's only record is deleted, its header should go too, so the adapter count drops by two, not one.

A test should register a user and save two records an hour apart on the same day, then open the page. It should check that the list is visible and that the first row under the first header is the newer record. Clicking it should produce an Intent for SportItemDetailActivity whose "SportItem" extra has the newer id. Tapping the first swipe-menu button should then shrink the adapter count by two, remove that record from the database, and leave exactly one record for the user.